The confirm callbacks for the date picker dialog name their three parameters differently in each screen, for example type, year, or startDate, even though the first one is always the picked date. This misleads readers about what gets compared and stored. They should have consistent, accurate names everywhere.

Every screen that opens Base_DatePickerDialogs registers a three-argument confirm listener. It compares the first argument with viewModel.topDate, stores it, and in some screens uses the other two. The names do not match that use. Here it is (type, startDate, endDate). In other screens it is (selectDate, searchBy, dateType), (year, month, day), and (startDate, endDate, startMills). In that last one the name startDate stands for the selected date, which collides with the real meaning. Only the names are wrong, not the behaviour.

I am going to rename the parameters to (selectedDate, startDate, endDate) in every activity. Changing the listener interface or the arguments it passes is out of scope. The logic stays the same: the same-value early return, the isSelectQualifiedDate check on the range, and the way topDate is set. The comment in PatientManageScreenActivity that speaks of "the year argument" also needs updating. No test should be able to tell the difference. What is worth checking is that each screen still stores the first argument and ignores or validates the other two as it did before.